In the R3006Bean query that filters entries by Bundesland, setting both filter flags gives the wrong result. With bland00 and blandUser both true, the list is almost always empty. A row cannot have bland '00' or no bland while also matching the user's Bundesland, or while being any set bland other than '00'. Users who tick both options expect the union: the national/unassigned entries plus the entries for their own Bundesland, or for all set Bundesländer if they have none. With only one flag set, behaviour should stay as it is.

Right now each flag adds its own restriction to the Criteria with criteria.add. Hibernate combines every added restriction with AND, and the existing comment says as much: with both flags set a row has to satisfy both. The bland00 branch matches id.bland like '00' or id.bland null. The blandUser branch matches either id.bland like the user's land, or, when the user has no land, id.bland not like '00' and not null. When the user has no land, the two sets are disjoint, so the AND result is empty. When the user does have a land, it can only overlap with '00'. The intent is clearly a union.

I'll build each condition as a Criterion without adding it right away. A variable starts null and takes the bland00 restriction if that flag is set. The user restriction is built in the blandUser branch, and if a restriction already exists the two are joined with Restrictions.or. The result is added to the criteria only when it is non-null. This needs the Criterion import. With neither flag set nothing bland-related is added, so only the permission filter still applies, as before. With one flag set the single restriction is the same as today. I prefer this to a Disjunction because there are at most two terms, and the null check keeps the no-flag case clean. The comment about combining gets updated to say "one of the two".

A test should cover all four flag combinations, and with blandUser the user with and without a land. The key case is both flags set for a user without a land. It should return the '00' and null rows together with every other set bland.